The data object source definition class no longer compiles against the updated column-list getters. `getDataObjectColumnList` and `getDataObjectSourceColumnList` now appear to declare a more general return type, probably so they can be shared across implementers of a common contract. The class still needs a concrete `List<DataObjectColumnVO>` at five call sites, where the list is sorted, merged or stored on the source definition VO. The goal is to get the class building again with exactly the same runtime behaviour, and without changing what those getters declare for other callers.

Five places in this class assign the result of `getDataObjectColumnList` or `getDataObjectSourceColumnList` to a variable typed `List<DataObjectColumnVO>`. In two of them the result is checked against null and an empty string. In another it goes into `dataObjectColumn.compareAndMergeDataObjectColumnList`. In the last two it is sorted with `Collections.sort` using `DataObjectColumnVO.compareNativeColumnName`, and in one of those it is then handed to `setDataObjectColumnList`. The source definition VO keeps its field as `List<DataObjectColumnVO>`. These assignments now fail to compile, which probably means the getters' declared return type has been widened, likely as part of the wider contract rework happening alongside this. I still need to confirm the exact declared type.

I could narrow the getters back to `List<DataObjectColumnVO>`. That would probably break whatever shared signature motivated the widening, and other implementers may rely on it. I could instead widen the local variables, but then `Collections.sort` with a `DataObjectColumnVO` comparator and `setDataObjectColumnList` would no longer type-check, so I would only move the cast further down. The smallest fix that keeps behaviour identical is an explicit cast to `List<DataObjectColumnVO>` at each of the five call sites. The getters in this class really do build `DataObjectColumnVO` lists, so the cast holds at runtime. It will produce unchecked-cast warnings, which I accept.

On edge cases, casting a null result is harmless, so the existing null checks still behave as before. The sort paths already assume a non-null list, and the cast does not change that. The odd `.equals("")` comparison on a list stays as it is; it is outside the scope of this fix. If some future implementation returned a list containing other element types, the failure would surface later as a `ClassCastException` during sorting or merging, not at the cast itself. That is worth keeping in mind but needs no handling now.

A test should confirm three things. The column list loaded for a query reaches `compareAndMergeDataObjectColumnList` unchanged. The list set on the source definition VO is sorted by native column name. The FORM caller path with a distinct data mart still takes the column-cache branch. I also need to check that any other callers of these two getters elsewhere in the project compile against the wider type.